Several test classes open their test Javadoc with labels like "Job 2:", "Job 6:", "Job 1/2:" or "Jobs 1 and 2:". These numbers point at some outside list of jobs that nobody reading the tests can see, so they say nothing useful. They also drift out of step as tests are added or regrouped, and the same numbers mean different things in different classes. The comments should describe only what each test checks, in plain words, so that each one stands on its own for a future reader.

In UpgradeManagerJobsTest, each test's Javadoc starts with a job number. "Job 2" is on servicePackIsStoredValidatedAndHealthChecked, "Job 6" on failedHealthCheckIsRecordedWithItsFailures, "Job 3" on probeStatusAndLogsAreTakenAndStrangersRefused, "Job 7" on failedProbeRetriesOnceAndResetClearsEveryRow and "Job 4" on probeDownloadsServicePackAndReportsToCentral. The numbering is not even in order inside the file. Nothing in the test class says what list it counts against. The same habit shows up in UpgradeSHCCommonUtilTest, DBAnalyzerTest (on the runOnce helper), HotswapJobsTest and PluginUpgradeJobsTest. There, "Job 4" and "Job 5" mean other things again, so the numbers clash across classes.

The fix is to drop the prefix and keep the sentence that follows it. That sentence already says what the test pins down, so I capitalise its first word and change nothing else. I could instead turn the numbers into links to a shared document, or into @Tag values. Either way the tests would stay tied to a list that lives outside the code and that I cannot keep in sync from here, so plain prose is the better choice. I also keep the class names such as HotswapJobsTest and PluginUpgradeJobsTest as they are. Renaming them would touch build and CI filters and is a separate decision.

One comment needs more than the prefix cut. In PluginUpgradeJobsTest, the emergency-patch test's Javadoc reads "Job 4 with an emergency patch", which leans on the number to say which flow it extends. I rewrite its opening as "The quick fix as an emergency patch" so that it still refers back to the quick-fix test above it. This is a comment-only change, so test behaviour stays the same and no new test is needed. It is enough that everything still compiles and that no Javadoc in these classes begins with "Job" any more.